The sticky-header wrapper can't be read or maintained in its current state. Almost every external type and method it touches goes by an opaque single-letter name: RecyclerView's adapter, observer and view holder types, the sparse-array calls, the support annotation, and the library's own orientation and dimension helpers. Even the public setOrientationProvider takes a parameter type nobody can recognise. I want the wrapper, and the classes it works with, to use the real, descriptive names of these types and methods, with behaviour left exactly as it is. Readers should be able to follow the clipping and cache-reset logic, and callers should be able to see what they are passing in.

Today the wrapper keeps a dimension helper typed as `b.a` and an orientation helper typed as `d.b`, defaulting to `d.a`. When the layout manager clips to padding, it calls `dimensionCache.a(clipRect, header)` and then compares `orientationProvider.a(recyclerView)` against LinearLayout.VERTICAL. In the vertical case it subtracts `clipRect.right` from the right edge of the clip. Otherwise it subtracts `clipRect.bottom` from the bottom edge. The adapter observer is a `RecyclerView.c` that overrides `a()` and calls `super.a()`. Only when sticky mode is on and a decoration exists, it does the following in order:
- clears `headerPositions` through `c()`
- walks `viewHolderCache` with `b()` and `b(i)`
- for each non-null holder, removes the holder's `a` view from the layout and recycles the holder
- clears the holder cache and the decoration's `headerRects`

Attaching registers the observer through `RecyclerView.a.a(...)`, and detaching unregisters it through `.b(...)`.

The cause is simply the naming. From these letters I cannot tell that `a()` is the data-changed callback, that `b(i)` returns a value at an index rather than a key, or that `holder.a` is the item view. The single-letter registration and unregistration calls differ by one character, which invites mistakes. My plan is to use the real names directly: the DimensionCalculator and OrientationProvider types, LinearLayoutOrientationProvider as the default, and `initMargins` and `getOrientation` for the helper calls. On the support side that means AdapterDataObserver with `onChanged`, ViewHolder with `itemView`, and LongSparseArray with `clear`, `size` and `valueAt`. The Adapter calls become `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, and the constructors take `NonNull` on the context. I prefer this over adding comments or local aliases beside the opaque names. Comments drift, and aliases would leave two vocabularies in the same code.

This only holds together if every collaborator switches at the same time. StickyHeadersDecoration has to extend ItemDecoration and keep its attach listener as an OnChildAttachStateChangeListener. HeaderViewCache has to expose `viewHolderCache` and `headerPositions` as LongSparseArray fields and implement HeaderProvider. HeaderOffsetCalculator has to take StickyRecyclerHeadersAdapter. The wrapper reaches straight into `decoration.viewCache`, `viewCache.headerListener`, `viewCache.adapter` and `decoration.headerRects`, so those package-visible fields must keep their names. Any other callers of `setOrientationProvider` probably need their argument types updated too, and I still need to look for them.

HeaderViewCache is also gaining an `invalidate()` that drops cached holders and positions. I am tempted to have `onChanged` call it. However, the observer does more than that: it calls `removeHeader` on each holder and recycles it before clearing. I do not yet know whether `invalidate` does the same. So I keep the inline reset in the observer and treat any consolidation as a separate decision.

The behaviour must stay identical. The observer overrides only `onChanged`, so range notifications still do nothing here. The guard on `stickyHeaderEnabled` and a non-null decoration stays. Null holders are still skipped. `valueAt` with an index loop must replace `b(i)` faithfully. Using `get` by key would be wrong, because the cache is keyed by header id, not by position. `onChanged` stays final, and the clip rectangle arithmetic must not move.

A test should attach an adapter and then detach it, and check that the observer is registered and then unregistered. After a data change with several cached headers, it should check two things: `removeHeader` is called once per cached holder's item view, and both sparse arrays and `headerRects` end up empty. It should also confirm that with sticky mode off, a change leaves the caches untouched. For clipping, one case per orientation should pin down the expected rectangle, with the right margin subtracted when vertical and the bottom margin subtracted when horizontal.